The screens built on Activity_CategoryBase name the same idea in different ways. Some call the empty or error message "showEmptyState", one calls it "showEmptyView", and a few other helpers have their own odd names. The topic detail screen should follow the one name the base class uses for showing or hiding its status message. Its behaviour must not change: "no wifi", "no data" and "network busy" still appear in the same places, and the comment list still hides while a status is shown.

Right now Activity_TopicDetail calls showEmptyState(show, text) from several places. It calls it with true when there is no network, both from the retry click handlers and from setup. In the message handler it clears the state with false once channel data arrives. It shows STR_NO_DATA when the data is null and s_network_busy when the request fails. The class also overrides showEmptyState. The override calls super and then sets mCommentListView to GONE when show is true. The base method is being renamed to showStatus across the Activity_CategoryBase family, so this override and its calls need to follow. Otherwise the @Override breaks the build, or the method quietly stops overriding anything.

I could keep a deprecated showEmptyState alias in the base class. That would leave two names for one idea, which is the confusion we are trying to remove. So I will rename it outright here, along with Activity_NewAllChannel, Activity_VideoBarDetail and Activity_Search. The signature stays (boolean, String), and the override still calls super.showStatus first. Every call site keeps its current argument, so the strings and the branches stay exactly as they are.

The risk is an override that no longer overrides. I need to make sure every subclass of the base class is renamed, including files I haven't opened yet. A check should confirm three things. The topic detail screen with no network shows s_no_wifi and hides the comment list. A null payload shows STR_NO_DATA. A good payload clears the status.